The main calendar screen's local variable names are too terse to read easily. In onCreate the view binding is held in a one-letter variable, b, that is used for every view lookup. In onResume an int called text holds a color, so the name suggests a string. Rename these locals so each one says what it holds: the binding's views and the resolved text color. This matters because other screens in the project are getting the same naming cleanup. Behaviour, listeners and colours must stay exactly as they are.

In onCreate, MainActivity gets the EventFormBinding from getBinding() and stores it in a local named b. It passes b.root to setContentView and wires the toolbar menu and navigation listeners. It then builds the rows array of drawer views, indexed by MainClickListener kind, and sets up the search FAB, which collapses b.fabMenu before starting SearchActivity. It also sets the sync switch from AppSettings and takes viewPager from b.viewPager. In onResume, the result of UiUtils.getTextColor is kept in an int named text, which is then used for the toolbar title and for tinting each menu icon. Neither name is wrong, but b tells the reader nothing, and text wrongly suggests a string when the value is a color.

I rename b to views and text to textColor and change nothing else. The search click lambda captures b, and Java only allows that because the local is effectively final. Renaming it to views keeps that true, since it is assigned only once. I could have dropped the local and called getBinding() each time, as onResume already does, but that is a larger change than a rename, so I keep the local.

A few things must not move. The rows array has to keep its element order and its two null slots, because the loop uses the array index as the MainClickListener kind. The toolbar listeners must keep kinds 0 and 3, and the year range, pager adapter and showSelectedYear call stay as they are. The check that skips menu items without an icon stays, and the header color is still applied to the status bar and the toolbar background. Every use of the old names has to be renamed, and a leftover would not compile. I also make sure views does not shadow a field of the same name in the class, which still needs a quick check.

No new test is needed for a pure rename. A useful regression check is that each drawer row still starts the same action by kind. Tapping search should still collapse the FAB menu before opening search. After onResume, the toolbar title color and the menu icon tints should still match UiUtils.getTextColor.